Stones in the kingdom's structure always sink back at a fixed 300 ticks after the structure starts, even when the structure is meant to last a different length of time. Their rise and sink should follow the structure's actual lifetime, so the visuals stay in step with it.

Right now `rise(Stone, t)` takes the elapsed time `d` from `info.start()`, runs a smoothstep whose start is delayed by `Math.abs(s.x)*.36` for stones further from the centre, and multiplies that by a fade factor `Math.clamp((300-d)/8,0,1)`. The 300 is a literal. Any structure whose real lifetime is not 300 ticks therefore sinks its stones at the wrong moment, either too early or too late. The class probably already exposes that lifetime through a `life()` method, and that method needs a look to confirm it returns ticks measured from the same start point.

I'm replacing the literal with `life()` and keeping everything else the same, including the 8-tick fade and the centre-out rise. I want this one source of truth rather than a second constant that could drift. A test should check that rise reaches 1 after the stagger delay, hits 0 exactly at `life()`, and is about 0.5 four ticks before that, whatever the lifetime is.